The FormValidator instance is held in fields named appPreferences (in BaseFragment) and authService (in several activities), so calls like appPreferences.validateAadhaarAndPan read as if they touched stored settings or authentication. The field should carry a name that says it validates forms, used the same way everywhere, so readers aren't misled.

In this fragment, the submit path trims each text input, clears spinner values left on position 0 and calls appPreferences.validateAadhaarAndPan with the profile fields. It treats a case-insensitive "true" as a pass and shows any other string to the user. The field is declared in BaseFragment with type FormValidator, so the name appPreferences is simply wrong for what it holds. The activities have the same problem under the name authService. I rename the field to formValidator in BaseFragment and in the activities that declare their own, such as ChangePasswordActivity. Every call site has to follow, including the javadoc in this fragment and the inherited-fields comment in ChangePasswordFragment. I rename the field rather than adding a second alias field, because an alias would keep the misleading name alive.

The change is a pure rename. The argument order, the position of heightUnit between height and weight, and the "true" check all stay as they are. The risk is a missed reference. The compiler catches any use of the old name in code, but comments have to be searched for by hand. Any remaining subclasses of BaseFragment or BaseActivity still need a look. Existing validation tests should keep passing without edits.